The sign-in callback classes use unreadable member names such as O000000o and O00000Oo, so it is hard to tell which callback does what or which fields of the pending sign-in call they touch. They should get descriptive names, with behaviour left exactly as it is, so the sign-in flow can be read and maintained.

zzk is the callback handed over for a silent sign-in. When it is told sign-in is finished, it does two things. If an account came back, it saves it as the default account through zzq, keyed by the call's options and built from the call's context. Then it always completes the call with a GoogleSignInResult built from the account and the status. Today the method, the held zzj and zzj's two fields all share the same opaque names, and zzd overloads O000000o for both sign-in and sign-out. That makes the override ambiguous to a reader.

I'm renaming the field to call and the override to onSignInComplete. It has to match zzd, so that class changes alongside. The references become call.context and call.options to match zzj's renamed fields, plus zzq.getInstance, saveDefaultGoogleSignInAccount and setResult, which have to agree with their declarations wherever those are renamed. The null-account check and the order of the two calls stay exactly as they are. A test should pin down that a null account completes the call without saving anything, and that a non-null account is saved before the result is set.